The splash screen redraws itself through the game object's own repaint helper pair, not the standard canvas calls. The splash should use the normal canvas repaint-and-flush behaviour directly, so its logo, sound question and animation frames stay painted on time without relying on that extra layer.

Today the splash loop calls requestRepaint followed by flushRepaint on this.game in three places: once before the 2000ms logo hold on the first run, inside the 200ms poll while awaitingChoice is set, and before each animation frame's sleep. The pairing only makes sense as "queue a repaint, then block until it is painted". That is exactly what a canvas's repaint and serviceRepaints do. So game is probably a Canvas subclass with thin wrappers around them. I want the splash to call the standard pair directly. Otherwise the wrappers stay, or get added to, just for this class.

Order matters. The flush has to come before each Thread.sleep, or the logo or frame would not be visible during the wait. I keep the sleeps, setState(1), and the frameIndex check on toggleMusic exactly as they are. Other callers of the wrappers still need a look, and so does whether the wrappers get removed from the game class. A check should confirm that the logo, the sound question and each frame are painted before their delays start.